The SDK's central manager class in `com.beltera.locationsdk.config` is named `LocationManager2`. The name is unclear and does not match the rest of the public surface, such as the `CCLocationSDK` plugin. Integrators and maintainers should use `CCLocationManager` instead, and every caller, including the test support code, should keep working under the new name.

The test helper `SdkTestSupport.reset()` clears the manager singleton by reflectively setting the static field `instance` on `LocationManager2.class` to null. It does this because Robolectric's sandbox keeps process-wide state alive between tests. It then resets the `SdkState` flags. Once the class is renamed, both the import and the class literal here must point at `CCLocationManager`. If they don't, the test sources stop compiling. I expect the static field is still called `instance` after the rename, but I still need to check that, because the reflective lookup would only fail at runtime.

The rename reaches every production caller of `getInstance(context)`. That includes `SdkLogger`, `SessionManager`, `HttpRequester`, `ApiHandler`, `CcWebView` and the Cordova plugin's field type, and probably other files too. The behaviour stays identical; only the name changes. I'm not adding a deprecated alias, because a clean rename keeps one entry point. Existing tests that call `reset()` between cases should pin this down by still passing with a fresh singleton each time.